The end-travel step in the task map's bottom sheet is out of step with the rest of the sheet and cannot be wired up. It relies on its own dialog, navigation and polyline helpers, and on a route-picking helper, that the other sheet steps do not use. That blocks ending a travel from the map. It should work like the start-travel step, with the same library dialogs, the same navigation controllers and the same polyline decoding. Then the sheet can be closed or dismissed, the "getting directions" progress can be cancelled, and arrival inside an area site is detected as before.

Right now the fragment takes its progress dialog from a `BottomDialog` builder and its cancel callback from `BottomDialogButton`. It finds controllers through `NavigationHelper`, which hands back a `BackStackEntry`, and decodes a site polygon with `PolylineDecoder`. Those classes come from the `dialogs`, `nav` and `geo` packages. The start-travel step and `TaskMapFragment` talk to the map and the sheet through the Maps utility library and AndroidX Navigation. `TaskMapFragment` gains calls to `Navigation.findNavController` on `nav_host_fragment_task_bottom_sheet` and `PolyUtil.decode` for drawn routes and polygons. The end-travel step is the one that differs. The injector is also gaining an entry point for it, so it has to compile against the same types as its neighbours.

I see no point in keeping thin wrappers alive for one screen. I will use the library types directly. That means `MaterialDialog` with `MaterialDialog.Builder` for the progress dialog, `DialogAction` in the `dismissDialog` signature, and `Navigation` with `NavBackStackEntry` for the controllers. `PolyUtil.decode` handles the site polygon. Route selection goes through `AppUtils.getShortestRoute` in both places the fragment picks a route: the directions success handler and `updateTravelRecord`. I still need to confirm that `getShortestRoute` exists in `AppUtils` with the same meaning, the route with the least distance, since the distance string is built from `route.d`. The builder chain stays as it is: `progress(true, 0)`, not cancelable, not cancelled on touch outside, no auto-dismiss, the `getting_directions` content and a cancel negative button. Those calls look like they map straight onto the MaterialDialog builder, but I'll confirm each one compiles.

A few details need care. `onNegative(EndTravelFragmentV2::dismissDialog)` only compiles if the static method's parameters match the library's button callback, `(MaterialDialog, DialogAction)`. So the signature changes along with the field type. `PolyUtil.decode` returns Google Maps `LatLng`. `AppUtils.isPointInPolygon(currentLocation, decodedPolygon)` has to accept that type, and I should check which `LatLng` the fragment imports. `getCurrentBackStackEntry()` can return null and the arguments can be null. The existing guard, `entry != null ? entry.getArguments() : null` followed by the args null check, keeps working unchanged with `NavBackStackEntry`.

The navigation logic itself doesn't change. If the main graph entry's arguments carry `navFromHome`, `navFromClientCentricTask` or `navFromTaskReminder`, the main controller navigates up. Otherwise the sheet controller pops `R.id.newEndTravelFragment` inclusively. On dismiss, the parent-of-parent `TaskMapFragment` first gets `prepareRouteSearch()`, which now clears the drawn overlays, before the pop. That cast assumes the fragment sits two levels under `TaskMapFragment`, and I leave it as it is. For site type 1 the polygon is decoded and a point inside closes the travel at once with no directions lookup. Any other non-zero site type skips the geofence check.

Outside this file, `AppInjector` and `AppComponent` gain `injectEndTravelFragment`, and `TaskMapFragment` gains the route, marker and task-list hooks this step calls. I still need to check that `EndTravelFieldInjector` exists, with `injectTaskRepository` and `injectEmployeeIdProvider`, and that the fragment's injection call uses the new method name. Once nothing else references `dialogs`, `nav` and `geo`, they can probably go, but that needs a search first.

Tests should pin down several things. For a site-type-1 task whose current location falls inside the decoded polygon, the travel closes without a directions request. For one outside, directions are requested. When a directions result has several routes, the shortest one sets the distance text and the `orig*` fields are saved only once. Close and dismiss pop the sheet controller when none of the three argument flags are set, and navigate the main controller up when one is. Tapping cancel on the progress dialog dismisses it.